The card-number entry screen (PinAppEnrollCardIxdebexActivity) extends an unclear base class, o_2, and hides its action bar through an opaque call, f(). It should sit on the standard AndroidX activity base with readable calls, matching the other activities in the package, so it is maintainable.

Right now PinAppEnrollCardIxdebexActivity extends o_2, imported from the d package. In onCreate it calls getSupportActionBar().f() right after setContentView. The names say nothing, so I can't tell from this file what that base class is or what f() does. Its placement and the way sibling activities in the package use the same call suggest it hides the action bar, so the screen stays chromeless around the in-app keyboard. Sibling activities such as the Ilcat bridge activities and the OneClick success screen are getting the same treatment, and the new WebPay web view activities already extend AppCompatActivity and call hide(). This screen should follow that convention.

I'll import androidx.appcompat.app.AppCompatActivity, extend it, drop the d.o_2 import, and call getSupportActionBar().hide() instead of f(). I'm keeping the class @Deprecated, and the delegate wiring, view binding and keyboard dismissal stay as they are. One edge case: getSupportActionBar() returns null under a theme without an action bar. The old code assumed one existed, and I still need to check that this activity's theme provides one. A test should launch the activity and confirm that the action bar is hidden and that the card-entry views bind.